The classes in the offline pay bundle do not agree on what to call their static patch-redirect field. OPSuccessActivity and a few others use a single-character name whose meaning is unclear. Other classes use quickRedirect or patchRedirect. Anyone reading or wiring up hot patches has to learn a different spelling for each class. Anything that finds this field by name, which the patch tooling probably does, cannot count on one name.

The goal is one shared, descriptive name for this field in every class of the bundle. Patch behaviour and the per-method number strings must stay exactly as they are.

In OPSuccessActivity, every hooked method starts the same way. It copies the public static ChangeQuickRedirect field into a local called redirect. If that local is not null, it calls PatchProxy.proxy with its own number string, such as "17" for onCreate, "16" for onBackPressed and "20" for setCurrentTask, and returns at once when the result reports isSupported. The constructor is different: it calls super() first, then asks PatchProxy for a ConstructorCode under "1". The static setCurrentTask passes null where the instance normally goes. All of that logic is fine. The one problem is the field's name, a single character whose meaning is unclear and which gives a reader no hint of what it holds.

The sibling classes I'm touching show the same inconsistency in three spellings. OPRpcRequest, OPRpcResponse and ClientLoggerServiceBiz use the same odd character. KeyMapTypeReference and CredentialVerifyCallback use quickRedirect. PayLimitEntity, ViewUtil and PayInfoItemView use patchRedirect. The field is public and static, so outside code probably assigns it when a patch loads. Outside code should be able to rely on one name across the bundle, and changeQuickRedirect matches the type and reads plainly.

I'm keeping this a pure rename. I could pull the repeated "read field, null-check, proxy, return" pattern into a helper, or rework the method numbering. Either would change far more than needed and risks shifting what existing patches are keyed to. So I'll rename the declaration and every read of it, and keep the local redirect copy and the early-return shape as they are. Every number string stays the same, and so do the argument and type lists passed to PatchProxy.proxy. The comments about onCreate leaving brightnessManager null when a patch takes over also stay true unchanged.

The main edge case is that the field is public. Any code that names the old identifier directly will stop compiling, and that is easy to find. Anything that looks it up reflectively by string name will not break at compile time, so I still need to search the project for such lookups, probably in the patch loader. The other classes need the same treatment. In the ones that test the static directly inside a condition, like CredentialVerifyCallback.onResult and PayInfoItemView.initView, both the null check and the argument to proxy must be renamed. Missing one would leave a mismatched read.

Beyond the files listed here, I'll sweep the rest of the bundle for any remaining quickRedirect, patchRedirect or single-character redirect fields, so the naming really ends up uniform. I'll also confirm that no class declares two such fields after the edit.

A test should pin down a few things. First, by reflection, each affected class exposes a public static ChangeQuickRedirect under the new name and no longer under the old ones. Second, with a stub redirect that reports isSupported for "16", OPSuccessActivity.onBackPressed returns without running its body. Third, with the field left null, the methods behave normally. Finally, the constructor hook still fires after super() when a stub returns a ConstructorCode for "1". That shows the rename kept the wiring intact, not just the spelling.